When a user agrees to a legal disclosure document in the legal disclosure dialog before bidding, the consent is only recorded in the app and never reaches the backend. The backend therefore never keeps the user's agreement, which matters for compliance and for later screens that rely on it. Each agreement made in the dialog should be sent to the backend as the user gives it.

Right now, when a document is accepted in the step that walks through the documents, LegalDisclosureFragment only calls legalDisclosureManager.setConsentStatus with the consent flag and the document id. That updates the manager's local state and nothing else, so the backend never learns about the agreement. LegalFragment, the form-side list, already calls sendLegalDisclosureConsent right after setConsentStatus. I'll do the same here: send the single accepted document, wrapped in Collections.singletonList(documents.get(index)). That way each agreement goes out as it happens rather than in one batch at the end, and the choice is kept even if the user leaves partway through.

sendLegalDisclosureConsent reports back through the manager's response handler, so I register the fragment with setListener just before sending. To be a listener, the fragment has to implement LegalDisclosureManager.LegalDisclosureResponseHandler, which means adding onLegalDisclosureResponseResponse and onConsentResponse. Both can stay empty for now. The checkbox is ticked right away and the choice is already held in the manager, so there is nothing to wait for. LegalFragment gets the same listener registration and the same empty handlers. A test should go through sign-in to the dialog, accept each of the four documents, and check that the backend ends up keeping all four consents before the user continues to event registration.